The Category bean's accessors mislead. getParentId returns the icon URL and getIconUrl returns the category id, so every caller relies on comments to read it right. The accessor names should say what each value holds, and already stored Category objects must still load.

Category has two fields whose names do not match their contents. CategoryParser puts cat_icon into parentId and cate_id into iconUrl. GuangTagAdapter then calls getParentId to get the image URL, and DiscoverFragment and ListCateActivity call getIconUrl to get the category id. Comments in the class and in its callers are the only guard against mixing the two up. The obvious fix is to store the values in the fields that match their names. But Category implements Serializable with a fixed serialVersionUID of 1L, so renaming or swapping the fields would break or scramble instances that are already serialized. So I keep the fields as they are. getIconUrl/setIconUrl will read and write parentId, and getId/setId will read and write iconUrl. The class comment will say that the field names follow the stored form.

Every caller has to move to the new names in the same change. That means the parser, the adapter, the discover click handler and the pager in ListCateActivity. The crosswise comments there can then go. Because getIconUrl keeps its name but now returns a different value, any caller I miss will compile and quietly get the wrong data. I still need to search the whole project for other uses. A test should check that parsing a JSON item gives getIconUrl equal to cat_icon and getId equal to cate_id. It should also check that a serialize and deserialize round trip keeps both values.